The exit and prompt screen, and the other screens that gate ads, call an ad helper class and a rule-parsing class whose names, methods and fields are unclear. This makes the show/skip logic very hard to read, review or test. I want them to read as what they are: an ad manager that counts impressions and clicks, loads and shows ads, and a parsed ad rule with plain field names. Behaviour must not change. Separately, when this screen starts, the shared "skies" preferences should already hold the shipped default values, so the screen works on a fresh install.

Right now `scholars` leans on `jairam` for everything ad-related and on `dicke` to parse the `elsevier31` and `elsevier32` strings from the config into limits. Each gate compares `jairam.owning(...)` against `breeder` and `jairam.avon(...)` against `manmatha` and requires `cruz` below 1 and `raakaa` true; some of them then call `tanzania` with `misal`, `teamwork` and `revenge`. After that come `closes(underneath)` and either `jeffrey(spares, ..., occurring, key)` or `denote(spares, ..., key)`. From how they are used, `owning` reads like an impression count and `avon` like a click count. `cervical` reports whether an ad is ready, `iraiyavan` tears it down, and `externally` and `shadow` hold the current ad name and the last tag. Nothing in the names says any of that.

My plan is a straight rename across the project: `jairam` becomes `AdManager` and `dicke` becomes `AdConfig`. For the fields, `breeder` becomes `id`, `manmatha` becomes `count`, and `misal`, `teamwork` and `revenge` become `start`, `step` and `limit`. `underneath` becomes `type`, `spares` becomes `url`, and `occurring` becomes `offset`. The methods get names like `getImpressions`, `getClicks`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadInterstitial`, `isAdReady`, `destroyAd`, `showWithGate` and `onActivityResult`. I also considered keeping the old classes and adding thin delegating wrappers. That would leave two vocabularies side by side, and callers would still drift back to the unclear ones. The call sites are few and mechanical, so renaming them is cleaner. The comments that mention these names have to follow, or they will point at things that no longer exist.

Every condition has to stay exactly as it is. That includes the `&&`/`||` precedence in the cabinet check and the fact that `config.cabinet` is dereferenced only when the earlier terms hold. It also includes the short-circuit in the listener, where `shouldShowAd` runs only after the count, `cruz` and `raakaa` checks pass. The same goes for the `onResume` branch that reloads only when `lastTag` differs from `animationsKey`, and the `adName` comparisons that decide whether the screen stays open. I am renaming, not restructuring.

The second need is defaults. This screen reads `raakaa`, `cruz`, `cereal` and label strings from the "skies" preferences. If nothing has written them yet, it falls back to inline defaults, which probably differ from the shipped `R.xml.skies`. I will call `PreferenceManager.setDefaultValues(this, "skies", 0, R.xml.skies, false)` right after `super.onCreate`, before anything reads `prefs`. With `readAgain` false it only seeds once, so values the user or the app has already written are left alone. That matters because `cruz` records a rating click and must never be reset.

Other callers of the old names must move too. `sudan` has the same gate and the same `onActivityResult` pass-through, and any further users of `jairam` or `dicke` still need a look so the build does not break. The ad manager's own internals and its stored keys must keep their current meaning, so that counts persisted under the old code remain valid.

Tests should pin down behaviour rather than names. On a fresh launch the seeded defaults should drive the labels and the rating prompt. Once `cruz` is 1, the thanks text should show and the rating bar should be hidden. The compact layout should repeat correctly across launches. On the manager side: `loadAd` should make `isAdReady` true for the host and not for another activity. `showWithGate` should bump the impression count and start the gate activity with the offset as an extra. `onActivityResult` should be forwarded as before.